Failed HTTP requests leave a mess behind. When the Milink path gets a reply with a status other than 200, the caller receives null but no error code, so it cannot tell what went wrong. When building a connection fails partway, the request's URL may already be rewritten to the WAP gateway, and a half-set-up connection is still returned. Connections are also left open on several error returns. I want failures to report the HTTP status, leave the request unchanged unless the connection is fully built, and release every connection that is given up.

In the Milink send path, a null response triggers a network check, and any response whose statusCode is not 200 makes the method return null. When a response does arrive with another status, nothing records it, so errorCode keeps whatever it held before. The fix there is simple: when the response exists and its statusCode is not 200, copy that status into errorCode before returning null. A null response keeps its current handling.

openConnection2 has a subtler problem. On cmwap or uniwap mobile networks it rewrites a plain HTTP URL to point at the 10.0.0.172 gateway, and it writes the result straight into request.url before the connection is opened and before applyRequestHeaders runs. If opening the URL, setting the method, writing postData or applying headers throws, the catch only logs. The caller then gets back a connection that may be half configured, and the request is left holding the gateway URL. applyRequestHeaders also receives the request after the rewrite. If it reads request.url to fill X-Online-Host, which the comment suggests, it would see the gateway and not the real host. I still need to check that inside applyRequestHeaders.

I keep the rewritten URL in a local, wapUrl. It starts as request.url and only becomes the gateway form when the rewrite happens. Both the POST and GET branches open wapUrl, and request.url is set to it only at the end of the try, after headers and body are done. That keeps the existing idea that the rewritten URL sticks to the request, and the check against 10.0.0.172 still stops a second rewrite on reuse. But the URL is now committed only after the connection is fully built. I could drop the write-back altogether, but the comment says later uses rely on it, so I keep it. In the catch, I disconnect any connection that was opened and return null, so callers never receive a broken one. Callers probably already handle a null from this method, but that needs a look.

In the response-reading code, the catches that set errorCode 55 and 56 return null without releasing the connection. So does the branch that logs a response code other than OK. Each of these now calls connection.disconnect() before returning. The connection cannot be null at those points, since it is already being used there. The outer generic catch should be checked separately, to see whether it needs the same treatment.

Tests should cover several cases. A Milink response with status 404 returns null and leaves errorCode at 404. On a simulated cmwap network with isWap set, an exception during header setup or the POST write leaves request.url unchanged and returns null. A successful build stores the gateway URL, and a second call does not rewrite it again. On the non-200 path and both exception paths, the connection is disconnected.